The HTTP code in the data layer calls the client library through short, unclear names like F, h_2, d() and o. That makes the download, fetch and push-stream tasks hard to read and review. They should use the library's ordinary public API and keep their current behaviour.

Right now DownloadUpdateTask builds its request with F().apply { e(url) }.a() and executes it with h_2(repository.http, request).f(). It checks success with d() and reads the body from o. It gets the length from b(), and the stream from h().Z(). I can't tell what these names mean without tracing them, so every reviewer has to work out the mapping again. The same pattern appears in FetchBytesTask, FetchExternalBytesTask and ListenForPushesTask. I'm moving all of them to the standard okhttp3 calls together: Request.Builder().url().build(), newCall().execute(), isSuccessful, body, contentLength(), source().inputStream(). That keeps the code consistent, which a per-file wrapper would not.

The behaviour has to stay the same. A non-success response or a missing body still returns null. use still closes the response. The APK still overwrites the same cache file, and progress still comes from the total length. contentLength can be -1, and the existing percentage code probably needs a check for that case. I also need to look over the rest of the project for leftover imports from i4 or m4. A test should pin down that a 200 response writes the bytes, and that an error status returns null.